On the data entry screen, the column header label is held in a field of its own, apart from the view the screen uses as its focus view. That view should be the header itself, so the row and data set actions find a real view there.

Right now onCreate finds the header TextView by R.id.tthj10qw, sets its italic sans typeface, its largeTextSize text size and its columnHeader text, and stores it in columnHeaderTextView. Nothing else seems to need that field. focusView is a separate field that is probably read elsewhere, for example to move focus off the cell inputs after rows are added, sorted or deleted. If nothing assigns it, those paths may act on null. The simplest fix is to drop columnHeaderTextView and assign the same header view to focusView, with the same styling and text. I still need to check that focusView is declared as a TextView and that no other code assigns it later. I also need to remove every remaining use of columnHeaderTextView so the file compiles.

A test should run the real flows through Robolectric. One types rows, adds rows with the add button, sorts by X and deletes a row through its popup, then checks the row count and order. The other moves from set 1 to set 2 and plots both, then checks the intent extras. These show that the actions run against a real view.